The teacher activity for term-final leak types clears its adapter with a raw `List` cast when the incoming bean is null. This produces raw-type compiler warnings and keeps an otherwise unused import. The code should be tidied so it compiles cleanly, and the screen should behave exactly as before.

When `bean` is null, `showMissedData` and `showWeakData` both call `leakAdapter.setData((List) null)` and then set `knowledgeCountView` to "0". The cast to the raw `List` type triggers a rawtypes warning. It is also the only reason `java.util.List` is imported here, so that import can go too. A plain `null` argument compiles only if `setData` has no other overload that would make a null argument ambiguous. I still need to check the adapter class: if there is a second `setData` taking some other reference type, the cast was doing real work, and I would cast to the correctly parameterised list type instead.

I am not replacing null with an empty list. The adapter may handle null differently from an empty collection, and I want no behaviour change. Casting to a fully generic type would also avoid the warning, but it adds noise when no overload needs it.

A test should confirm that a null bean still empties the list and shows "0" in both the missed and weak paths, and that a non-null bean still passes `termViewPackageBeanList` through.